Tapping a push notification for a group-chat message has no test coverage. Only the one-to-one case is checked: it opens the private chat and closes the blank routing screen. A group message should open that group's chat screen, and the blank middle screen should close too. Without a test, this behaviour could regress and nobody would notice.

MiscJobsTest already has a check for a private-chat notification. It logs in, builds an intent to NimMiddleActivity carrying a NIMMessage list under "com.netease.nim.EXTRA.NOTIFY_CONTENT", opens the middle screen, and asserts two things: the next started activity is P2PChatActivity, and the middle screen is finishing. The group branch of that routing probably lives in NimMiddleActivity. I still need to look at how it handles SessionTypeEnum.Team, but the expectation is that it routes to TeamActivity.

I'm writing this as a separate test, x5, instead of parameterizing the existing one. That keeps it in line with the file's one-case-per-test style. It follows the same pattern: MeTesting.logIn(), then MessageBuilder.createTextMessage with a team id and SessionTypeEnum.Team, cast to NIMMessage. The test should pin down the class name of the started component as TeamActivity and assert middle.isFinishing, so the user never lands on the blank screen. It needs an import of TeamActivity. No production code is expected to change. If the test fails, that points to a real routing gap I'll have to chase in the middle activity.